MapInternalHandler refers to the system error reporter type in a different spelling from the one other files in the same sweep now use for nested types, such as DebugCommands and the SigMap global map change controller. It should follow that convention so the project resolves the type the same way everywhere. Status reporting behaviour must stay exactly as it is.

The constructor takes the error reporter from appContext.getSystemPort().getErrorReporter() and stores it in a local typed through the imported SystemContext.ErrorReporter. It then checks it with instanceof AppStatusReporter. Status reporting is on only when that check passes; otherwise the null value turns it off. The type name appears in exactly two places here, the import and that local declaration. So the fix is to change both to the $-joined spelling, as the other files in this sweep do for SystemNotificationManager's builder and the VehicleProfileTask nested types. Changing only one would leave the file unable to compile.

The sweep is not uniform, though. RoutePlanningUtils moves the other way, back to a plain RoutePlan import with dotted RouteType references. So I need to confirm the $ name really resolves for ErrorReporter before relying on it, rather than assume one rule holds project-wide. Nothing else in the file should change, and the instanceof branch stays exactly as it is. A test should check that the file compiles, that an AppStatusReporter still enables status reporting, and that any other reporter still leaves it off.